The Javadoc comments on the first-run screen tests start with short codes such as LG3, LG7, LG4 and LG5. The member page tests use codes like MB1 through MB7 in the same way. These codes mean nothing to anyone reading the tests, and nothing in the code explains them. The comments should describe each scenario in plain words only, so the tests make sense on their own.

In FirstRunScreensTest, the class Javadoc says "LG3, LG7, LG4 and LG5" before its list of screens. Each of the three test comments also opens with one of those labels, for example "LG3 then LG7:" on sexAndBirthdayThenListenNow. The labels probably come from some outside numbering of screens. A reader of the code cannot look them up, and they would go stale if that numbering changed. The prose after each label already says what the test covers, so the fix is to drop the prefix and capitalise the first word that is left. I considered mapping each code to a screen name in the class comment. That would only preserve an index nobody here uses, and the Javadoc already names the screens (first-run questions, stories, sex-and-birthday editor, interest tags).

MemberPagesTest gets the same clean-up. One comment there names a second screen by code ("opens MB4, the purchase records"), so that sentence needs a small rewording to name the screen directly, not just the prefix cut. Other test files probably carry similar prefixes, and I should search for them so the style is consistent. None of this touches test behaviour, method names or assertions. The only check needed is that the tests still compile and pass unchanged.